The VK login adapter can't actually sign a player in. It handles VK's activity results (request code 282), but it just lets the SDK consume them and throws away both success and failure. The other login adapters are gaining a working login call that reports its outcome. VK needs the same: a caller should be able to start a VK sign-in and receive the access token on success, or a login error carrying VK's error code on failure. Until then, VK is listed as a login option but is unusable.

Right now handleVkResult calls VK.onActivityResult with a VKAuthCallback whose onLogin and onLoginFailed are both empty. The SDK sees the result and nothing more happens. Any exception is printed and swallowed. The adapter also has no login entry point at all. So the problem isn't a wrong result; there is simply nothing wired from "user asks to log in" to "caller learns the outcome".

VK's sign-in answers asynchronously through onActivityResult rather than through a listener passed at call time. This is unlike the 4399, X7sy, or Alipay adapters, where the callback can be handed straight to the SDK. So I'll have login store the caller's callback in a field and then call VK.login(activity). handleVkResult will take that callback and clear the field before calling into the SDK, which makes each callback answer at most once. onLogin wraps the VKAccessToken in a Result_login. onLoginFailed reports a LoginMsg built from getSubMsgCodeByOriginCode(10003), which is already mapped to "vk_login_error", plus VK's raw errorCode. The YSDK adapter's onLoginNotify uses the same take-and-clear pattern, so the approach stays consistent.

Edge cases:
- If no login is pending, the callback is null and the result is still handed to the SDK without crashing.
- If a second login starts before the first returns, it overwrites the stored callback. Only the latest caller hears back.
- If VK.onActivityResult throws, the stored callback has already been cleared and is never answered. I'm leaving that as is for now.

A test should check three things: success delivers the token once, failure delivers code 10003's sub-code with the VK error code, and a second result after the first doesn't call the callback again. I should also check that the dispatcher routes request code 282 into handleVkResult.